The FragmentServiceBuyBinding static table keys its view slots by raw integer resource ids, such as 2131232016, instead of by named ids. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the numbers shift, and the table silently points at the wrong views or at none. It also cannot be read: nobody can tell which view fills which slot. The binding should refer to its views by their named ids so the slot mapping stays correct across rebuilds and is readable. The slot numbers, 1 to 21, must stay unchanged.

Right now the static initializer of FragmentServiceBuyBinding fills sViewsWithIds with 21 entries. Each entry maps a hard-coded integer like 2131232016 or 2131230855 to a slot from 1 to 21, and slot 0 is the root. Those integers are generated resource ids frozen into source. They match only as long as the R class assigns exactly those values. Any change to the app's resources can renumber them, and then the lookup hands the wrong view to cbAgree and the other public fields, or hands it nothing. Nothing fails to compile when that happens, which is the real danger.

The fix is to replace every literal with its symbolic R.id constant and import com.sellarel.pregnancy.R. Each literal maps to its own name: rl_item_one at slot 1, tv_title at 2, cb_agree at 13, text_view3 at 21, and so on. I keep every slot number exactly where it is, because the constructor presumably indexes the bindings array by those slots, and changing one would miswire a field. I would rather not lean on a fully qualified com.sellarel.pregnancy.R.id prefix on each line, as some sibling bindings do. A single import keeps it consistent with the other bindings getting the same treatment. Where a name lives in another module's R, as with com.sellarel.service.R.id.text_view11 elsewhere, that qualification has to stay. Each of the 21 names I use here still needs a check that it exists in the pregnancy R class.

One thing to watch: several of these names recur across layouts. text_view1, text_view3 and text_view10 also appear in FragmentFaceServiceDesBinding. That is fine for the lookup, since ids are matched within one inflated layout, but I should confirm that each name really is declared in fragment_service_buy. Some names, like divider_8cd, are unclear, but I keep them as the resource table defines them and do not rename them.

The same conversion runs through many other binding classes, including TodayTaskBinding, ItemFreeBinding and FragmentFoodWebBinding. Each needs the import unless it already resolves R. A useful test inflates fragment_service_buy through this binding and asserts that every public field is non-null and carries the expected id, for example that cbAgree.getId() equals R.id.cb_agree. That pins the slot-to-field wiring, so a future resource change cannot quietly break it.